TravelSearchBundle is moving out of the cityselect widget package into the shared bundle package, and its keyword display field is being renamed. The self-trip list deep-link parser still uses the old import and field name, so it no longer compiles. It needs updating so deep links keep opening the travel list with the keyword applied.

Today SelftripListParser imports TravelSearchBundle from com.qualerel.pad.widget.cityselect. When a keyword is present, the parser URL-decodes it, then copies it into both bundle.keyword and bundle.displayName. TravelListActivity is switching its import to com.qualerel.pad.bundle.TravelSearchBundle, and it is also picking up renamed filter data fields. This parser has to follow along. It needs the new package path, and the shown-text field is now showKeyword. Everything else stays the same: the decode comment, the keyword assignment and the cityId handling.

I am only renaming here, not adding an alias or compatibility shim in the old package. A shim would leave two names for the same field, which is easy to drift out of sync. Other users of TravelSearchBundle probably still reference displayName or the old import, so I still need to search the whole project for those. A test should parse a deep link with an encoded keyword and check two things: keyword and showKeyword both hold the decoded value, and cityId is still decoded.